On the day journey details screen, tapping the "cancel sign" button on a signed-in item does nothing. Users can sign an item from the main list but cannot undo it from the signed list. The button should cancel the sign-in and refresh both lists.

Right now the only entry point is handleDayJourneyDetailSignAction. It checks the click position and then works on day_journey_detail_data.get(position). It shows loading and builds an Observable that toggles the sign state: unsigned entries go through Top, signed ones through CancelTop, and then the day's events are fetched again to rebuild both lists. The activity inflates bt_cancel_sign for the signed items but never gives it a click listener. Also, that button's position points into day_journey_detail_sign_data, not the main list, so the existing handler would pick the wrong entity.

I'll move the request body into a private method that takes the DayJourneyDetailEntity itself. The existing handler will pass the main-list entity. A new contract method, handleDayJourneyDetailCancelSignAction, will bounds-check signPosition against day_journey_detail_sign_data and pass the entity from that list. This reuses the toggle instead of duplicating the CancelTop call. The activity wires both signed-item layouts to the new method. A test should check that an out-of-range signPosition toasts the common error and sends no request. It should also check that a valid one sends CancelTop for the entity in the signed list.